When setCodeBase is called on a ClassNode that already has codeBase entries, the old entries stay in the document alongside the new ones. The order of the new entries also depends on insertion details. Setting the code base should replace whatever was there and keep the caller's order, so the document matches the stored Vector.

Right now setCodeBase walks the Vector from its last element to its first and calls insertText("codeBase", ..., refTags) for each. It never touches existing codeBase children, so a second call leaves the first call's entries behind in the DOM. The in-memory codeBase field is replaced with a clone, so the field and the document disagree. The backwards loop also makes the final order rest on an assumption about where insertText places each element, which the doc comment itself only calls "presumably".

I'll first remove codeBase children one at a time, fetching with getChild("codeBase") until it returns null. Then I'll insert the values front to back. That depends on insertText placing each new element after any existing codeBase sibling, which I still need to confirm. An empty Vector now clears the entries. A test should set one value, then two, and check that exactly two codeBase elements remain, in the given order.